In the lineup list item binding, the image URL is copied into a second variable called `result` and only that copy gets the "http" check. Having two names for one value makes the code harder to follow. One well-named variable should carry the URL, and the behaviour must stay exactly the same.

Right now `imageUrl` is a val built from `item.image()` with "&width=400&height=400" appended. It is then copied into a var `result`. If the copy doesn't start with "http", it is blanked to an empty string. An empty `result` hides the loader at once, and `result` is what reaches `picasso` with the `no_photo_lineup` error placeholder. The copy adds nothing. I can make `imageUrl` itself a var and reassign it. That is simpler than keeping `result` and inlining the concatenation, because `imageUrl` says what the value is.

The edge cases have to behave as before. A URL without the "http" prefix becomes empty. An empty URL hides `R.id.loader` before `picasso` runs, and the load callback still hides it otherwise. This fits the wider renaming of unclear locals, such as `l` to `legalData` and `itemSelectt` to `selectedModification`. A test should check that a non-http image gives an empty URL and a hidden loader, and that an http image is passed to `picasso` with the size query appended.